The start command's Robolectric host can only watch the app. It launches the screen named by the "screen" property, follows each activity the app starts, writes a PNG of every screen, and closes any dialog that appears. Nobody can drive it past the first screen. A user of the photo-frames app has to tap buttons, go back, allow permissions, and pick or take a photo, and none of that can be reproduced here. I want a way to list the taps in order and have the run act them out, answering permission, camera and gallery requests with a given photo file. The run should also report toasts and any intents that leave the app, so whole flows can be checked without a device.

Today `start` builds an `Intent` from the "screen" property and loops: it builds and sets up the activity, calls `show` on it, then idles the main looper in 100 ms steps for up to 10 s. Each time a dialog is showing, it is shown and dismissed. Whenever a started activity has a component, the loop moves on to it. If an intent has no component, it is printed as "Started outside the app". No input reaches the app at any point, so every run ends on whatever idling alone leads to.

To play out a user's session the host needs four things: a queue of taps, a model of the activity stack so that back or finish returns to the previous screen, answers to whatever the app sends outside itself, and a way to keep a dialog open when the next tap lands inside it. I plan to read a comma-separated "taps" property into a deque and a "photo" property into a file. External storage gets mounted through `ShadowEnvironment` so that MediaStore inserts work. The body of the idle loop moves into a `settle` method. It returns the next in-package intent or nothing, and it logs new toasts by comparing `ShadowToast.shownToastCount()` against a counter. It prints each dialog only once by remembering the last dialog it showed, and it dismisses a dialog only when the next tap does not resolve to a view inside it. The outer loop keeps a list of launched activities and drops the finishing ones. If the top activity changes, it becomes current and gets shown again. Otherwise the loop pops the next tap, and it ends once the taps run out.

Intents outside the package go to `answer`. A wrapped `EXTRA_INTENT` counts, because permission requests arrive that way. For REQUEST_PERMISSIONS I read `getLastRequestedPermission`, grant the permissions on the application shadow, and call `onRequestPermissionsResult` with a zeroed result array, meaning all granted. For image capture I copy the photo into the `EXTRA_OUTPUT` uri and deliver RESULT_OK. For ACTION_PICK I insert a MediaStore row, write the photo into it, and return that uri as data. Anything else is printed with its uri and extras. I considered faking whole activities for the camera and gallery, but `receiveResult` on the shadow is far simpler and matches what the app gets back. The in-package check also gets stricter: the component's package has to equal the app's package, which I keep as a single constant.

A tap names a view id, looked up first in the app's package and then in "android". The form name:n picks the n-th shown view with that id. When the match is an `AdapterView`, n becomes an item position and goes through `performItemClick`. A Toolbar resolves to its `ImageButton`, which is the navigation button. A `TextView` with a `ClickableSpan` has its first link clicked. The tap "back" calls `onBackPressed`. A tap that matches nothing prints a message, so the run keeps going. Lookups search the showing dialog before the activity, and `collect` counts only views that are shown.

There are edge cases. When the photo property is empty, the camera and gallery requests fall through to the plain printout. After a tap, the screen is shown again only when no new activity started and the current one is not finishing. Screens are captured frequently now, so file names get zero-padded numbers that sort correctly. I also add a short `Thread.sleep` in each idle step, probably so background work gets a chance to run.

To test this, I would check that an empty "taps" run behaves as before apart from the new file names. A tap sequence should move through the screens in order, and back should return to the previous screen and show it again. A dialog holding the next tap should stay open until that tap. The camera and gallery paths should give the app a readable image uri. The class comment should describe the taps, permissions, photo, and mounted storage.